MainActivityTest writes out the list of three screens (boolean calculator, logical gate, universal gate) twice, once in each test. Adding or renaming a screen means editing both copies, and they can drift apart without anyone noticing. I want one shared list that both tests use, with no change in what the tests check.

Right now eachButtonStartsItsOwnScreen builds a local screens array of BooleanCalculatorActivity, LogicalGateActivity and UniversalGateActivity. It pairs that array by index with the buttons array of R.id.btnBooleanCalc, R.id.btnRenneLio and R.id.btnUniversalGates. backArrowFinishesEachScreen builds the same array again and loops over it. The duplication is the only problem. If a fourth screen is added to one test and not the other, the back-arrow check quietly misses it.

I'll move the array to a private static final field on the test class and point both tests at it. The buttons array stays local because only the first test uses it. The index pairing between buttons and SCREENS still depends on matching order and lengths, so anyone adding a screen has to put its button at the same position. The loop runs to buttons.length, so an extra screen with no matching button would go unchecked in that test but still be covered by the back-arrow test. Each test keeps asserting exactly what it asserted before, so nothing else needs to change and no new test is needed.